The networking code compares action codes against bare magic numbers such as 2004287493 and 0x77770000, repeated across several classes. Readers can't tell what these values mean, and a typo in one copy would quietly break matching. Replace them with shared, meaningful names so every sender and receiver agrees on the same values.

In NetDataEntry, both matches and handle use the same condition: action and id must equal the entry's stored mAction and mId, and the key must equal mKey unless the action is 2004287493. In that case the key is ignored, and a comment says so in terms of the raw number. MyShareManager sets that same literal on the sync-user-info package it sends. ShareManager's default sendBuffer and sendString overloads pass 0x77770000. Because the numbers are duplicated by hand, the link between the code that sends a request and the code that skips the key check is invisible.

I will point everything at named constants on DataPackage: ACTION_REQUEST for 2004287493 and ACTION_NONE for 0x77770000. I will update the condition in both methods and the comment. I am keeping the two duplicated conditions rather than having handle call matches, so behaviour stays exactly the same. The constants must hold exactly the old values, or wire compatibility breaks. A test should check that a request action matches regardless of key, and that any other action still requires the key to match.